The public static field in UserShareHelper that holds the invite API endpoint is named CHB_URL. The name says nothing about what the URL is for, and it reads like something copied from elsewhere. It should have a name that says it is the invite endpoint, so readers understand the share request without having to trace the path. The request's behaviour must stay the same.

UserShareHelper builds its invite endpoint from Constant.DEFAULT_DOMAIN plus the android_invite_api path and stores it in CHB_URL. The share method then posts a PostStringRequest to it through Application.getJsonStr. The value is correct. The identifier is the only problem, since CHB does not describe what the URL is for. I'm renaming the field to INVITE_URL and updating its use in the request constructor. I'm keeping the string value, the HTTP method, the listeners and the params untouched. This is a pure naming cleanup, along the same lines as fixing the packgeName typo in UpdateUtils.

The field is public and static, so other classes may refer to UserShareHelper.CHB_URL. Before I finish I need to search the project for every such reference and update it, or the build will break. Keeping an alias field under the old name would preserve the vague name, so I'm not adding one. A test, if any, only needs to confirm that the request still goes to the same URL it did before.